On the close-account dialog, clearing the reason field disables submit, but the character counter still shows the old count (for example "12/200"). It should read "0/200" once the text is empty, so the count always matches what is actually typed.

In onTextChanged, the text watcher for the close-account reason has two branches. When the text is null or empty, it only calls setSubmitBt(false). The non-empty branch enables submit and writes the length over 200 into tv_content_count. So deleting the last character leaves the counter at whatever it showed before, typically "1/200". The empty branch just never touches the counter.

The smallest fix is to set tv_content_count to "0/200" in the empty branch, found through requireView() the same way the other branch looks it up. I keep the two branches rather than merging them, because submit still depends on emptiness. I also update the comment above onTextChanged so it states the empty case. A test should type some text, clear it, and check that submit is disabled and the counter reads "0/200".